In the event info screen, the code that decides which sign-up label to show ("过期", "未开始报名" or "报名") uses opaque names such as d1/d2/d3 and c1/c2/c3 for the end, current and start times. This makes the comparisons hard to read and easy to get backwards. Rename these so the intent is obvious. What the screen shows must not change.

Right now the method parses endTime, sysTime and startTime into d1, d2 and d3, and wraps each in a Calendar named c1, c2 or c3. The only real branch is c2.before(c3), which picks between "未开始报名" and "报名". A reader has to track that c2 means "now" and c3 means "start" to see that this is the not-yet-open check. The debug print of c1.before(c2) has the same problem: the end-vs-now meaning sits only in the trailing comment. Expiry itself comes from the server flag, as the comment above that branch says, so the parsed end time only feeds the log line.

I'll rename the Dates to endDate, sysDate and startDate, and the Calendars to end, now and start. The branch then reads now.before(start) and the log computes end.before(now). Every comparison keeps the same operands in the same order, so behaviour is identical. I'm not reworking the date handling or dropping the end calendar that only feeds the log line, because that goes beyond a readability fix. The log's literal text still says "c1.before(c2)>". It's only a string, so it compiles either way, but I may update it to match. No other code refers to these locals. A test should check that each label still appears for the same inputs: a time before the start, one after it, and the expired flag.